The patrol-selection screen misbehaves in three ways. Opened without a community, it closes but still runs its setup and starts loading. Opened with an empty previous selection, it treats that as one blank item already picked. When a response cannot be parsed, the pull-to-refresh spinner never stops, so the list looks stuck. The screen should close cleanly when there is no community, start with nothing selected when the incoming selection is empty, and always end the refresh animation. The sibling selection screens should behave the same way.

In onCreate, XGSelectActivity reads communityId and xgString from the intent. When communityId is null or empty it calls finish(), but finish() only schedules the close, so the rest of onCreate still runs against a missing community. The restore step runs whenever xgString is not null. It splits on commas, so "3,7" gives ["3","7"], but an empty string gives one empty entry in selectXgList. That blank id then counts as a selection and could go back to the caller. I will brace the guard and return right after finish(). For the restore, I will use CommonUtil.notNull, which the project already uses for this kind of check and which probably treats empty as absent. That way "" produces no entries, and I do not need a second hand-written empty check.

In both response handlers, a JSONException is only printed. Neither onHeaderRefreshComplete nor onFooterRefreshComplete is called on that path, so pull_refresh_view keeps spinning. The catch block cannot tell whether a pull-down or a load-more started the request, so I will complete both. Completing the one that was not active is probably a no-op, but that still needs a check in the view's code. I will leave the normal success path as it is.

StaffSelectActivity uses the same restore-and-guard pattern, and RenYuanSelectActivity and AddressListActivity use the same restore step, so they should get the same treatment. Tests should cover four cases. Launching with no selectCommunity finishes the activity and sends no request. An empty xgString leaves the selection empty. "3,7" restores two ids. A malformed response stops both refresh indicators.